The view binding classes for our activity layouts (contact us, account safety, about us, and others) cast the result of every `findViewById` call to the target view type, even though the lookup already returns the declared type. The casts are redundant noise that lint and the IDE flag. The bindings should read cleanly without changing which views get bound or how a missing view gets reported.

In `ActivityContactUsBinding.bind`, each child lookup (sb_hot_line, sb_online, sb_qq, sb_wb, sb_wx, title_layout) is written as `(SectionBar) rootView.findViewById(id)` or `(TitleLayout) ...`. It then null-checks the result and breaks out of the `missingId` block so the first absent id is the one reported. `findViewById` is generic over its return type, so the local variable's declared type already fixes the type argument and the explicit cast adds nothing. The behaviour stays the same either way. A view of the wrong class under the id still throws ClassCastException at the assignment, and a missing view still returns null and reaches the missing-view path.

I'll drop the casts in the child lookups rather than changing the locals to `View` and casting later, since that would move the failure point. The `(ConstraintLayout) rootView` cast in the customer service binding stays, because `rootView` is a plain `View` reference and needs it. The same cleanup applies across the other binding classes so they stay consistent. A test should confirm that `bind` on a complete layout populates every field, and that a layout missing one id still fails naming that same first missing id.